When a goods-received submission fails and the user taps submit again, the retry is broken. Photos from the first attempt are queued for upload a second time. The photo references sent with each item are also wrong on the retry, because the item's stored file names were overwritten by blob paths during the first attempt. Separately, the progress dialog can be dismissed after the activity is gone, which risks a crash. A retry should queue each photo exactly once and send correct references, and closing the screen mid-task should not crash.

SubmitGRN builds the JSON body by walking mDataset. For any item whose photoAttachment is not empty, it maps each photo file name to a blob path and adds to uploadFiles. It then joins the paths with ";" and writes the result back into itm.photoAttachment. This works on the first call. On a second call after a failure, uploadFiles still holds the earlier entries, so each photo is queued again. The item's photoAttachment now holds blob paths rather than file names, so the mapping runs on paths and produces nonsense.

The fix is to make each call rebuild everything from scratch. I clear uploadFiles at the top of SubmitGRN. I keep the joined blob paths in a local photoAttachment that starts as the item's value and is used in the item row, leaving itm.photoAttachment with its file names. I considered saving the original names elsewhere and restoring them after a failure, but that adds state for no gain. A local variable keeps the item as the only source of truth. Items with no photos still send the empty string unchanged. Whether other code relied on itm.photoAttachment holding paths after submit still needs a look.

In onPostExecute, dialog.dismiss() can run after the activity is destroyed, so I also check isDestroyed() first. A test should call SubmitGRN twice on the same dataset. It should check that uploadFiles holds one entry per photo, that both request bodies carry the same blob paths, and that each item keeps its file names.